On the language screen, the view that confirms the picked language and moves on is exposed in the binding as `tvEmpty`, an empty-state name. Code and tests that click it or make it visible read as if they touch an empty-state message. The binding field should be named for its real role as the done button, so every caller says what it means.

Today `AdsBinding` exposes a `TextView` field called `tvEmpty`, and its class comment calls it empty-state text. Yet `LanguageActivity.setListeners` attaches an `ActionClickListener` with action 2 to it. `LanguageSelectionHandler` stores the pick, then makes that view visible, and it already puts it in a local called `ivDone`. The flow tests click `tvEmpty` to trigger "done" and check for the `please_select_language` toast or the move to `OnBoardingActivity`. So the name is simply wrong for what the view does. I am renaming the field, the constructor parameter and the comment to match, not adding a second alias field.

The type stays `TextView`. Only the name changes, so nothing behaves differently. Every reference has to move together: the activity listener, the selection handler, `FirstRunTest`'s visibility check, and both `FirstRunFlowTest` clicks. Whatever builds `AdsBinding`, and any layout id it comes from, probably also needs a look. The tests should still confirm that clicking with nothing picked shows the toast and stays put, and that picking French stores "fr" and opens onboarding.